The graph-coloring benchmark loop in GraphBenchmarks stores each solver's color count through local variables that are used only once. greedyColorNumber, iteratedGreedy, optGreedyColorNumber and searchGreedyNumber exist only to be copied into the result arrays. That is noise in code people read to understand how the benchmarks are measured, and the compiler probably flags some of them. The benchmark should record exactly the same values into the same arrays, with the same timing. It should be easier to read and free of pointless temporaries, as part of a wider cleanup of such leftovers.

For each coloring run, the loop times a solver and reads getNumberOfColors() from the result. It puts that value in a local, then copies the local into greedyK, iteratedGreedyK, reoptimierK or searchGreedy at index c. The greedy case uses a chained assignment whose local is never read again. The others assign and copy on the next line. None of these locals is read anywhere else in the shown block, so they are dead weight. The same kind of cleanup is going on elsewhere: the unused locals in SearchTreeColorer and Test, the redundant copies of parC in IncConsColoringSolver, and the inlined return and the reused filePath locals in ClusterBenchmarks.

I'll assign the getNumberOfColors() call straight into the array slot. The one thing I must keep is the order of calls against the timing, because the timings are the point of the benchmark. In the iterated-greedy block, iteratedColoring comes from getColoring() before the count is read. The count is still stored before iteratedGreedyTimeA[c] is computed from currentTimeMillis, as it is now. The reoptimizer and search-tree blocks also keep the getColoring call before their time measurement. The greedy time is taken before the count is read, and that order stays too. I'm not reusing greedyColoring.getNumberOfColors() for maxC in a new variable. That line already calls it directly, and changing it isn't needed here.

No behavior should change. If these numbers are checked at all, a check would confirm that the four arrays hold the same color counts for a fixed graph as before, and that the code still compiles without unused-variable warnings in this block.